The cart adapter builds its shopping-cart URLs from hardcoded full strings that repeat the server host and port, and one of them carries a stray double slash before the path. Every endpoint in the app should come from one shared URL definition, so that changing servers or environments means editing a single place and paths stay consistent.

Today OrderAdapter writes out two full endpoint strings. The delete-from-cart call through MyOkHttp uses a literal with a doubled slash before "pay/del/shoppingcar", and getCartData builds an xUtils RequestParams from a literal for "pay/shoppingcar/list". The same host and port are repeated in other classes, such as CourseDetailsActivity and RealSubjectAdapter, and some of those copies also have the doubled slash. So the base address cannot change in one place, and path formatting varies from call to call. The new MakeSureOrderActivity already pulls its endpoints from the shared CommonUrl class in the net package.

I want to use CommonUrl constants here as well: DELSHOPPINGCAR for the delete call and SHOPPINGCAR for the list call, plus the import. I prefer named constants over repeating HEADURL plus a path in each adapter, because cart endpoints are reused and a name prevents slash mistakes. I still need to confirm that those constants resolve to the same paths, minus the stray slash, so the requests keep their shape. A test, or a manual check, should confirm that deleting an item and reloading the cart both reach the expected URLs.